The schedule tests build the calendar tab by constructing CalendarFragment directly. That is not how the app builds its tabs. If the app's tab registration pointed at the wrong class, or the fragment could not be built that way, the tests would still pass. They should create the tab the same way MainActivity does.

Right now calendarTab() in ScheduleTestBase calls new CalendarFragment(), adds it to a Robolectric FragmentActivity with commitNow, and idles. Every calendar test goes through that helper, so none of them touches the path MainActivity uses, which probably goes through the tab enum in com.zenvafen.app.fragment.FragmentManager. I'll ask FragmentManager.APP_CALENDAR for its fragment class, call newInstance(), and cast the result to CalendarFragment. A bad mapping then shows up as a ClassCastException, and a missing public no-arg constructor shows up as a reflection error. I'm not adding a separate test for the mapping, because the real helper path covers it.

newInstance() throws checked exceptions, so calendarTab() has to declare throws Exception. Every caller then needs the same clause. That means the CalendarTabTest methods (showsTodayAndThePickedDay, expandsAndCollapses, followsAddChangeAndDeleteEvents) and AddScheduleTest's refusesAScheduleWithoutTitle. Any other callers still need a look.